When I reopen the chicken-and-egg style panel in the game screen, the previews show my saved choices, but browsing or confirming acts on whatever I last browsed before closing. Each reopening should start cleanly from the saved choices, so the previews match what the panel does.

When btn_hz is tapped, the handler makes grouphz visible and has hzy, xhzy and hzdan play the frames from MainGame.gethzyindex(), getxhzyindex() and gethzdanindex(). It never touches the screen's own hzy_index, xhzy_index and hzdan_index. Those fields keep the values from the last time the panel was open, even if that browsing was never saved. So the preview shows the saved frame while the index points somewhere else. The next step through the choices probably jumps from that stale position, and confirming probably stores a choice the user never picked this time.

The fix is to set the three index fields from the same MainGame getters just before the previews play. I'm not resetting them on close instead, because that would miss any path that hides the panel. The first opening and the case where nothing was browsed stay the same. A test should open the panel, browse, close without saving, reopen, and check that each index equals its saved value and that the next step moves from there.